Three small defects in the browser's main controller need fixing. A parse started while another parse is still running clears the busy state too early when it finishes. A key slot that is already at the top of the key table gets shuffled down and duplicated anyway. And after the font is rebuilt from session settings, the font-dependent state is not refreshed. The result should be consistent busy tracking, no duplicate key entries, and correct layout after a font change.

Right now `parseItems` sets `busy` to true on entry and to false on exit. When one parse triggers another, which can probably happen through nested item data, the inner call clears `busy` while the outer one is still working. I'll keep a `parseDepth` counter, increment it on entry and decrement it on exit, and set `busy` to whether the depth is still above zero. The increment and decrement go inside `synchronized (this)` because the controller is a `Runnable` and other threads probably read `busy`. A plain boolean can't represent nesting, which is why I'm deriving it from a counter. The decrement comes after the catch-all try, so an exception can't leave the depth unbalanced. A test should nest two parses and check that `busy` stays true until the outer parse returns.

In the key table code, the `slot == 0` branch shifts every row down even when `keyTable[0][0]` already holds `id`, so a repeat entry gets duplicated. Skipping the shift in that case fixes it. Where `font` is reassigned from `session.maxDelay` and `maxRetries`, I also call `initFont()` so metrics derived from the font match the new one. That method's current behaviour still needs a look.